Across the Compose UI code, modifier values are declared with the opaque type name androidx.compose.ui.h. The empty starting modifier is reached as h.a.a, and chaining is done through S0. Readers can't tell at a glance that these are Compose modifiers. The same screens mix these names with readable ones like TypographyDefaults and LoadState. I want the modifier type, its empty companion and the chaining call to use their real Compose names everywhere, so the layout code reads like ordinary Compose. Padding, sizing and weight behaviour on screens like the bottom sheet must stay exactly as it is.

In this file, the composable lambda builds its layout with a handful of modifier locals: composedModifier, headerPadding, composedModifier2, titleModifier, chartHeight and chartModifier. Every one of them is declared as androidx.compose.ui.h. The base modifier they start from is androidx.compose.ui.h.a.a, and that local is typed h.a. The values come from helpers like r2.j, r2.h, k3.e, k3.d and ProvinceModifiers.weight, and they pass through androidx.compose.ui.g.c before being set on nodes. The computation is fine. The problem is the naming: h and h.a.a say nothing about what they are, so anyone reading the header padding or the chart weighting has to know from context that h means Modifier.

The need is to replace these names with the real ones: androidx.compose.ui.Modifier for the type, Modifier.Companion for the empty starting value, and then() where the other files chain with S0. I'll make this a pure rename at each declaration and reference. The arguments, the bit masks like the trailing 8 on r2.j and 2 on r2.h, and the float values all stay as they are. I'm deliberately not touching the other unclear helpers here, such as r2, k3, d3, g.c or the numbered composer fields. Renaming those at the same time would widen the change, make any regression harder to trace, and raise the risk of changing a default-mask argument by accident. The modifier type is the one name that appears in almost every declaration, so it gives the largest readability gain for the smallest surface.

The tricky case is the companion. The local called modifier is reused as the base for headerPadding, for the title padding passed into LoadingPlaceholderExt.loadingPlaceholder, for the chart height, and for the fill inside the weight call. Its declared type must therefore be Modifier.Companion, and it must still be accepted wherever a Modifier is expected. That only works if Companion really is a Modifier. I need to check that the type definition supports this, and also that loadingPlaceholder and ProvinceModifiers.weight accept and return the renamed type. The isLoading condition and the applier checks around startReusableNode don't touch modifiers and stay as they are.

This can't be done in this file alone. The type lives in androidx.compose.ui, so its declaration has to be renamed, along with its nested companion and the chaining method S0. Every consumer then has to follow. That includes the dialog content in e, ConfirmationScreenContent (where k3.d(...).S0(z1) becomes .then(z1)) and DeleteCardContent (where the h import and the h.a.a arguments to k3.l and k3.d become Modifier and Modifier.Companion). Probably more screens use h as well, so I'll search for remaining androidx.compose.ui.h references and bare h imports until the project compiles cleanly.

Because nothing about behaviour should change, a test should pin down layout rather than names. For this sheet, that means the header row keeps its 16/4/16 padding, the title keeps its horizontal padding of 4 and shows the placeholder only while the first load has no value, and the chart keeps its 40 height and fills the remaining column with 30 of bottom padding. Screenshot or semantics-bounds tests run before and after the rename should give identical results. A successful full build is itself the main check that no h references are left.